Resource lookups in this class, and in several neighbouring screens and helpers, go through a separate holder class (dnlbjplyvg8 here, AppResources elsewhere) instead of the app's generated R class in hanzi.leamn.chineseqw. That duplicates the resource ids and can drift from the real ones. All resource references should point at the app's R class so ids come from one place.

This abstract class, oxfxkueq4, reads two resource ids through com.alipay.sdk.reward2.dnlbjplyvg8. One is the mipmap ic_alipay_entrance, set on mIvAlipayEntrance when the bmgnfr3 event reports isSupportAlipay. The other is the string wechat_hongbao_notify_content, passed to daarwjdvy1.getDecodeText for the WeChat notification built with tjhwf2.Builder. Other files in the project read ids through the same dnlbjplyvg8 holder or through com.alipay.sdk.reward2.AppResources. A second holder is a second source for ids. If it stops matching what aapt generates, views show the wrong image or text, or they fail at runtime. I want every reference to point at hanzi.leamn.chineseqw.R.

The fix is mechanical. I swap the import and change the qualifier on each use, keeping the nested type (mipmap, string, id, layout) and the field name. I won't try to keep the holder as an alias that forwards to R, because that just keeps two sources of ids. The field names have to exist in R under the same names, and the build checks that. The same replacement applies to OneChipDialogActivity, avgywyoyph5, ukne7 and the other callers. After that I still need to check whether anything else imports dnlbjplyvg8 or AppResources before either holder can go. A useful check is a build plus a quick run. The Alipay entrance icon and the WeChat notification text should appear as before.